In the ad income upload helper, both upload methods serialize the price record with Gson into a local called `s` and then post it to the income record endpoint. The name says nothing about what the value holds, which makes the request code harder to read at a glance. Give it a name that plainly says it is the JSON request body. Behaviour must stay exactly the same.

Each of the two methods in UploadAdPriceUtil builds an UpoloadPrice. The first fills in oaid and money plus the phone model, package name and app name. The second sets only oaid and money. Both then run the object through new Gson().toJson, keep the result in a final String named `s`, and pass it to HttpBuiler.postStringBuilder(url).content(...) with a GenericsCallback<PublicData>. The one-letter name hides that this string is the serialized request body. I'll rename it to `json` in both methods, in the declaration and in the content(...) call, so the body being sent is obvious. I'm not extracting a shared helper or reworking the duplicated URL and callbacks. That would widen a pure readability change.

The variable is local to each method, so nothing outside this file depends on its name. Since it is final, it may be captured inside the anonymous callbacks. I still need to check that no callback body refers to `s`, because any such use would have to be renamed too. The empty-callback comment stays as it is. Serialization, URL and callbacks are untouched, so there is no new behaviour to test. It is enough that the class compiles and that the posted body is still the Gson output of the same UpoloadPrice.